The dimension helpers in GaussianUtils, and in other classes such as QuestionDividerDecoration, still go through the DimenUtil class for dp-to-pixel conversion. The codebase should use a single density utility, DensityUtils, everywhere, so there is one conversion path to maintain.

GaussianUtils sets up its static constants dp1, dp30, dp20, dp50 and dp20Gap by calling DimenUtil.dp. In QuestionDividerDecoration, the spacing and the divider inset go through DimenUtil.dpToPx. The need is to standardise on DensityUtils. I keep each call site as it is and only switch the receiver class, because DensityUtils probably offers the same dp and dpToPx methods. Before relying on that, I need to check that DensityUtils.dp has overloads for both float and int, returning float and int to match the declared types. I also need to check that it scales by density exactly as DimenUtil does, so dp1 and the other constants keep their values.

Other files that call DimenUtil need the same switch. Their imports may need updating too, unless the utility lives in the same package. A quick test should check that dp1 and dp30 give the same pixel values as before on a device with a known density.